The loading dialog manager treats a cached dialog as belonging to some other screen whenever its stored context is not the exact same object as the caller's context. This happens even when the dialog was created for that same activity. The result is needless dismiss-and-recreate cycles. A dialog should be reused when it belongs to the same screen.

Right now DialogManager looks up a cached LoadingDialog by flag. It then compares dlg.context against the passed context with plain inequality. Dialog.getContext() usually does not return the activity itself. It returns a wrapper, typically a ContextThemeWrapper, that wraps the activity with the dialog theme. So the comparison fails even when the caller passes the very activity the dialog was built for. The manager then dismisses a valid dialog and builds a new one, which probably causes flicker and breaks the isShowing reuse path.

I'll add a helper that walks the chain of ContextWrapper base contexts from the dialog's context. It returns true if any link equals the caller's context and stops at null or at a non-wrapper. I won't try to guess one fixed unwrap depth, because walking the whole chain handles nested wrappers. A test should confirm two things. First, a second request for the same flag with the same activity reuses the dialog. Second, a different activity still causes a dismiss and a new dialog.